The web view's file chooser request code and the push job ids borrow constants named as retry delays in milliseconds. That naming is misleading and invites someone to "tune" a delay and break file uploads or job scheduling. These ids should be named for what they are.

In WebViewFragment, the file picker is launched with startActivityForResult using Constants.retryDelayShortMs as the request code. onActivityResult only forwards the result to chromeClient.onFileChooserResult when requestCode matches that same constant and a callback is pending. The value happens to be 1000, and its doc comment describes it as a delay in milliseconds. The push job services do the same thing: FCMTokenJobService uses retryDelayMs as its fixed job id, and FCMMessagingJobService starts its id search at retryDelayLongMs. If anyone changes a "delay," ids silently shift.

I'll rename the three fields to fileChooserRequestCode, tokenJobId and firstMessagingJobId, keep their values at 1000, 1000 and 2000, and rewrite the comment. I'm renaming rather than adding separate id constants so the misleading delay names can't linger and be reused. The chooser's launch sites and its result check must use the same constant, and so must every other caller. PushTest's pending-job lookups move to tokenJobId. A test should still see the token job pending under id 1000, and the file chooser result should still reach the callback.